When an agent taps call in the phone details screen, the number goes into the agentDial request exactly as typed. A number containing characters like "+", spaces, "#" or "&" then gets changed or cut on the way, so the wrong number is dialled. The number should reach the server unchanged.

In Phone_xiangqing the agentDial URL is built by plain string concatenation, with phone1 put in right after "&Number=". Nothing is escaped. A leading "+" is probably read as a space by the server. A "&" or "#" would end the parameter early and could shift the later UserName, PassPhrase, SupportID and VendorID fields. Wrapping phone1 in Uri.encode fixes the Number value alone and leaves the rest of the URL exactly as it is. I am not switching to a Uri.Builder for the whole query. The other fields are concatenated raw today, and changing how they are sent is a separate decision.

The same raw concatenation of the number shows up at every agentDial call site, though HuJaoAct builds a shorter URL that ends at Number. So Company_service_info, CallRecordAdapter, Main4Activity, WorkOrderCompany, ServiceInfo, HuJaoAct and CustomerInfoFragment all need the same wrap, using getText().toString() where the value comes from a view. A test should check three things. A number such as "+86 10 1234#5" comes out as a single percent-encoded Number value. A plain digit string comes out unchanged. The parameters after Number stay intact.